The contact API class builds its Volley requests with bare integer HTTP methods: 0, 1, and in one spot a 3 split awkwardly across two lines. Its retry policies spell out the fully qualified class name every time, and each tag string carries a redundant (Object) cast. Reading which call is a GET, POST or DELETE means remembering Volley's numeric codes, which invites mistakes when endpoints are added or edited. I want the request setup in this class to say plainly which method each call uses and to read cleanly, with no change in network behaviour.

Every API method in ContactApi builds either a JsonObjectRequest or a StringRequest. Each passes a literal integer as the first constructor argument. Volley maps those integers to HTTP methods: 0 is GET, 1 is POST and 3 is DELETE. So getCompanyCommonRequest, getMyContactRequest and the search and lookup calls are GETs. addMyContactRequest, delMyFavoritesRequest, editMyContactPutRequest and addMyFavoritesRequest are POSTs. deleteContactRequest is the only DELETE. Then each method sets a retry policy through a fully qualified com.android.volley.DefaultRetryPolicy with 30000, 1, 1, and queues the request with setTag((Object) "..."). All of this works, but nothing in the code says which verb a call uses without knowing Volley's numbering.

The fix I want is purely readability. Volley already names these codes as constants in Request.Method: GET is 0, POST is 1, DELETE is 3. Switching each literal to the matching constant gives identical bytecode-level values, so behaviour can't change. I considered a small helper that builds the request, sets the retry policy and tags it, since the same block appears fourteen times. But the requests differ in anonymous subclasses, header overrides and listener wiring, and folding that together is a bigger refactor than this needs. Plain imports and constants keep the change mechanical and easy to review.

I need to add imports for com.android.volley.Request and com.android.volley.DefaultRetryPolicy. Request is the base class, and its nested Method interface holds the constants. The fully qualified retry policy constructions can then use the short name with the same three arguments untouched. The (Object) cast on setTag is redundant because setTag takes an Object and a String is one, so dropping it changes nothing in overload resolution. Here the result of add(request) is a Request, and its setTag has a single signature.

The edge case to be careful with is mapping each literal correctly. I must not turn a 1 into PUT just because a method is named editMyContactPutRequest. That call currently sends 1, which is POST, and this cleanup must keep it POST, not quietly change the wire protocol. Whether the server actually expects PUT there probably deserves its own look, separate from this. The odd `3\n, url` formatting in deleteContactRequest collapses onto one line as Request.Method.DELETE. The StringRequest calls in apiGetCompanyContactsByIndex and apiSearchPersonContact take the method int the same way, so they get GET too.

Nothing outside this class should need to change. Tags keep the same string values, so any code that cancels by tag through the request queue still matches. Retry timeout, retry count and backoff multiplier remain 30000, 1 and 1. Headers, bodies, URLs and listeners are left alone.

For tests, the useful assertion is that each built request reports the same getMethod() value as before. GET-style calls should return Request.Method.GET, the four POST calls Request.Method.POST, and deleteContactRequest Request.Method.DELETE. A test could also check the tag string and the retry policy's timeout on a couple of representative calls, so a later edit to this repeated boilerplate can't silently drift.